When an audio export fails on the detail screen, the "export audio download fail" message should appear and nothing else in the screen state should change. Today the failure path updates the state in a way that depends on the exact field order of the detail UI state, so it can overwrite the wrong field or fail to build. The preference step on the first branch also needs to call the view model's current preference method.

The task has two branches. Branch 0 calls `detailViewModel.initSyncPreference()`. The view model's preference entry point is now probably `refreshSummaryPreference()`, so that call has to follow it. I'll check that the new method does the same job for this caller.

The default branch is the real problem. It rebuilds `DetailUiState` through `copy$default` with about three dozen positional arguments and two masks, -17 and 63. In those masks a set bit keeps the current field, so only the fifth argument, the message, gets replaced. All of that depends on the data class keeping the same field count and order. If `DetailUiState` is reordered or grows, the masks silently point at a different field, or the call no longer matches the synthetic signature at all.

I could recount the fields and recompute the masks, but that breaks again on the next change to the class. A better fix is a small Kotlin helper, exposed to Java under a JVM name, that does `state.copy(message = message)` by name. The Java side then passes only the state and the string.

The helper takes a nullable message. `getString` returns non-null here, so that is fine. Other Java callers of `copy$default` probably need the same review.

A test should check two things after the failure branch runs: `message` equals the resource string, and every other field equals the previous state.